In the test backend, the seeded users have ids 1, 2 and 3, the same small numbers as the seeded activities, clubs and other records. A test can therefore pass even when the app or the store sends or stores the wrong kind of id. User ids should stay distinct from every other id, so that such mix-ups make the tests fail, and all tests should keep passing once the ids change.

OrderTest hard-codes the first user's id as 1. Its order helper builds an order with st.addOrder(1, …) using the first entry of st.friendsOf(1). The friend tests read st.friendsOf(1) to check a newly added companion's mobile and to count companions after a delete. With user 1 and activity or club 1 sharing a number, a check such as interestsOf(1).contains(1L) cannot tell a user id from an activity id. I plan to give the seeded users ids well above the other seeds, with the user who logs in as 13800000001 becoming 101. Every literal user id in the tests has to follow.

I could look the id up from the mobile number through the store instead. Plain literals read more clearly in assertions, though, and they make the shift obvious. Here, 1 becomes 101 in the order helper and in both friendsOf calls. Batch ids and the "北京市中心" address stay as they are, because only user ids move. The same rewrite is needed in SignUpTest, MineTabTest and DetailTest (102 and 103 for the other two users), and any remaining literal user ids elsewhere still need a look. The tests should pin down that orders and companions belong to 101. They should also confirm that the logged-in user's actions are recorded under 101, not under an id that merely matches a record number.